The GPS tracking type and its default values are bare numbers such as 1, 2, 100 and 5. They are scattered through the push message handler, the location module and the tracking settings dialog. Each place has to know what "1" means, which makes it easy for them to drift apart. The codes and defaults should have one shared, named definition.

Today the FCM handler reads GPS_TRACKING_TYPE from the custom payload with a default of 1. If the type is 1, it reads GPS_TRACKING_VALUE with a default of 100, and otherwise with a default of 5. It then passes both to ConfigurationUtils.updateGPSConfiguration. GPSPoCSModule compares the stored type against 1 to choose between distance and interval requests. TrackingSystemDialog switches on 1 and 2 and assigns those literals when a button is pressed. Nothing ties these numbers together except comments.

I'll put named values in StaticConstants: GPS_TRACKING_DISTANCE, GPS_TRACKING_FREQUENCY, DEFAULT_GPS_TRACKING_DISTANCE and DEFAULT_GPS_TRACKING_FREQUENCY. Every site then refers to those names, and the comments describe the meaning instead of the digits. The dialog's switch cases need compile-time constants, so these must be static final ints. That probably suits the other uses too. The values must stay 1, 2, 100 and 5, because already-stored configuration and server payloads use them. A test should check that a payload missing both keys still yields distance mode with 100. It should also check that a non-distance type with no value yields 5, and that an unknown type still falls into the non-distance branch.